In the system-notification list under the Mine section, tapping an entry does nothing. A user sees a truncated notice with no way to open it, so long announcements can never be read in full. Tapping a system message should open a page that shows the whole note along with its date. The same rework also wires up the message icon and the lottery entry on the Mine page.

Right now `SystemItemFragment` fills its `ListView` from `list` of `SystemItemInfo` and sets up pull-to-refresh in `initEvent`, but it registers no item click handler. Rows are display-only. A detail screen for one system message, `SystemMsgActivity` in the mine activity package, is the natural place to show a notice. The fragment already holds each item's data, so the simplest approach is to pass the note text and `getLong_date()` as intent extras named "note" and "dateline". The detail screen then doesn't need a second network call or a lookup by id.

The main edge case is the position. The list probably has a load-more footer, and tapping it would report a position past the end of the data. So I only act when `position < list.size()`. This guard assumes there is no header view. If one is ever added, the offset will need a look. The detail activity has to read the same extra keys and be declared in the manifest. A test should tap a row and check that the started intent carries that item's note and date. It should also check that a tap on the footer starts nothing.